Charts of multi-value type 6 come out wrong: the view treats each plotted series as grouping three model series when it should group four, so series are split incorrectly. Separately, a temporary graphics context created during a measurement is never released, which leaks resources on every call.

The getNumSeriesPerData method maps chartType to how many model series make up one plotted series. Type 5 gives 2 and type 7 gives 4, but type 6 returns 3, and the comment repeats that. Type 6 needs four values per plotted series, so the grouping shifts and later series get misread. I set case 6 to 4 and fix the comment to match. Other code that divides the model's series count by this value should probably be checked for assumptions about 3. A test should pin getNumSeriesPerData to 2, 4 and 4 for types 5, 6 and 7, and 1 for other types.

Earlier in the file, a block creates gc1 inside a try and swallows any exception, but it never disposes gc1. I add a finally that disposes gc1 when it is non-null. This runs on success and on the silent failure path, and the null check covers a failure before gc1 is assigned.